The purchase service no longer builds against the reorganised SDK packages. Cloud service types, errors, network priority and logging now come from different packages. The purchase cache and cloud service expose differently named accessors. Several references use unclear names where a standard charset and the Gson parse exception are meant. The service is also hard-wired to its configured base URL, so the new subscription tests cannot point it at a local server. The service should compile against the current packages, keep its behaviour, and let the server address be overridden from outside when needed.

Today the class imports CloudService, CloudServiceType, ServiceConfig, NetworkError, Priority, LogLevel and Logger from packages under app.sdk.core.foundation. Those are moving. CloudService and ServiceConfig go to app.sdk.foundation.core.cloud.service, CloudServiceType to app.cloud, NetworkError to errors, Priority next to the other network.request classes, and logging to app.ui.widget.logging. The other files in the same move already import LogLevel and Logger from app.ui.widget.logging, so this class should follow. The fix here is to repoint the imports. The code that uses these types does not change.

Two spots use names whose meaning is unclear. One is the charset passed to getBytes when building the price-info body. The other is the exception caught around OffersResponse.fromJson in the catalog callback. The first should be an explicit UTF-8 charset; I'll use the commons-io Charsets.UTF_8 constant. The second is really a JSON parse failure, so I'll catch com.google.gson.JsonParseException. The existing handling stays as it is: build a ResponseJSONParsingFailed PurchaseError, track the event, and report it. Catching something broader, such as RuntimeException, would also compile, but it could hide unrelated bugs. The narrow Gson type is what the handler means.

The cache behind PurchaseManager.getInstance().getCache() now seems to be the purchase2 type. NglProfileHandler already treats it as app.billing.purchase2.PurchaseManager. That type probably names its accessors differently. In app-store mode, the claim path reads a string from the cache and hands it straight to the completion callback, with no request and no handle returned. The catalog path reads cached JSON and parses it into an OffersResponse synchronously. I'll map these reads to getPurchaseToken and getOffersJson. I should still check that getPurchaseToken really holds the value the claim callers expect. The old name suggested an offline product id, and a token is not obviously the same thing. Likewise on the cloud service, the endpoint accessor becomes getBaseUrl. The two request-with-id methods become sendGetRequestWithPath and sendRequestWithPath. The GET/non-GET dispatch on HttpMethod and the plain sendRequest path when requestId is null stay as they are.

For testability, the constructor builds mServiceConfig from new URL(baseUrl). I'll read the system property cloud.server.url and fall back to baseUrl when it is absent. Production behaviour is unchanged unless something sets the property, and a Robolectric test can point the service at its local server. Threading a URL parameter through every caller would also work, but it would touch the public construction path only for tests. The property keeps that isolated. There are edge cases. A malformed override ends up in the existing MalformedURLException catch, which only logs at DEBUG and leaves mServiceConfig null. Nothing in this class forces the value to be a bare origin, but it goes through the same buildUrl joins with "/ais/v3/claim" and "/ais/v3/products".

Other work goes with this. SamsungBillingClient and NglProfileHandler are moving to the same packages and the purchase2 cache. Test support for signing in against a local page is being added. Any other caller of the renamed cache or service methods needs a search before I call it done.

A test should pin down three things. First, with cloud.server.url set, catalog and claim requests reach that server under the expected paths. Second, a malformed catalog body produces ResponseJSONParsingFailed through errorCallback. Third, in app-store mode both methods return null and call their completion callback synchronously with the cached values.